When a user opens the office location screen with GPS turned off, turns GPS on through the prompt, and comes back, no location is ever taken. The latitude field stays empty, so they cannot submit their office location without leaving and reopening the screen. The screen should pick up the location as soon as GPS is enabled and the user returns.

The activity keeps an isGPS flag. The existing flow calls fetchLocation() when permission is granted, or requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when isGPS is true. If GPS was off at startup, that branch never runs. After the user enables GPS in settings and returns, nothing re-checks, so isGPS stays false and no fix is requested. Returning from the settings prompt resumes the activity, so onResume is the natural place to re-check. Reacting to a settings result callback would probably be less direct, since the user may turn GPS on by some other route.

In onResume I only act when isGPS is false and LocationManager reports GPS_PROVIDER enabled. That guard keeps ordinary resumes, where GPS was already on at startup, from fetching or prompting again, since isGPS is already true. I set isGPS to true first. Then I either fetch, if fine location is granted, or send the same permission request as before. The test should start with GPS off, confirm the latitude field is empty, enable GPS, run pause and resume, submit, and assert that the stored Latitude is 26.2.